The projected-volume blink on the Nasdaq security info grid only works the first time. During pre-open 1, pre-open 2 and the call market, when a projected volume comes in, the cell should blink every time. Today, once the blinking thread has run and finished, later updates do nothing in the Vax style, and in the blink-project style they can throw. If the thread was never created, they fail outright. Users miss projected-price changes during the auction phases, so each new projected update should blink reliably.

In each auction-phase branch (isPreOpen1, isPreOpen2, isCallMarket), when the projected volume is positive, the code calls callHighlightNew and then starts the shared `bh` thread if `!bh.isAlive()`. A Java thread can only be started once. After the `BlinkHighlight` run finishes, `isAlive()` returns false and `start()` is called again on the same dead object, which throws IllegalThreadStateException. In the Vax-style path that call sits inside a try/catch that swallows the exception, so the blink silently stops for good. In the blink-project path there is no try, so the exception escapes from the update handler. If `bh` is still null, both paths hit a NullPointerException on `isAlive()`.

My fix is to create a fresh `BlinkHighlight` whenever `bh` is null or no longer alive, just before callHighlightNew. A thread that is still running stays as it is, so its blink cycle is not cut short. I put the creation before callHighlightNew, not next to `start()`, because the highlight call probably registers cells with the current `bh`. Registering them on an old instance and then replacing it would lose them. That link still needs checking in callHighlightNew. Making `BlinkHighlight` loop forever or reusable would be a wider redesign. Recreating the thread is local and keeps the existing start-if-not-alive checks working. The call-market blink-project branch and any other `bh.start()` sites should get the same guard; I need to check them.

A test should drive two projected-volume updates in the same phase, with the first blink thread finished in between. It should confirm the second update starts a new thread and throws nothing, in both the Vax and blink-project styles. It should also cover the first update when `bh` is still null.